The IMEI scan flow in the add-device screen calls the scanner with unclear one-letter methods and an IMEI helper that no longer matches the barcode view's parser. It should use the standard, readable scanner API and the same IMEI check the scanning view uses.

Right now the scan result handler returns early when `result.contents` is null, meaning the scan was cancelled. Otherwise it passes the raw text to `FourGImeiBarcodeView.extractImei` and shows a toast when that returns null. The launch code builds an `IntentIntegrator` with `FourGBarcodeActivity` and the camera-permission extra. It also calls `r(IntentIntegrator.y)`, `o(false)` and `t(false)`, whose meaning is unclear from the names. The barcode view now passes a `BarcodeCallback` to `decodeContinuous` and filters results with `parseImei(result.text)`. The activity should call that same function so both places agree on what counts as an IMEI. That means no separate `extractImei` alias, which could drift from the view's check.

The one-letter calls map onto the journeyapps builder. `r` is probably `setDesiredBarcodeFormats` with `ONE_D_CODE_TYPES`, since IMEI labels are linear barcodes. `o` becomes `setOrientationLocked(false)` and `t` becomes `setBeepEnabled(false)`. I still need to look for other callers of `extractImei` across the project. A test should pin down that `parseImei` returns a value for an IMEI, and null for ICCID text, for empty input and for arbitrary text. It should also check that the launch intent carries 1D formats, unlocked orientation and the beep turned off.